Every language engine for voice feedback carries its own copy of the code that takes the digits after the decimal point from a distance, and the Spanish copy is written differently. One shared behaviour is wanted, so that all languages speak the same fraction digits and any later fix lands everywhere at once.

In the French engine, numberAfterDot comes from turning the value into a float, then into a BigDecimal from Float.toString. The point is moved right by fractionDigit, the result is cut to a long and taken modulo decimalShift. Going through Float.toString keeps 2.3f (2.2999999...) at 3 tenths. The Italian, German, English and Japanese engines hold the same expression. The Spanish one adds setScale(0, RoundingMode.DOWN) before longValue(). I believe that step is redundant, because longValue() already cuts toward zero, so all copies probably agree. I will move the expression into one static helper on the TTSEngine base class, fractionDigits(value, fractionDigit), and use a long modulus there.

The French file keeps its decimalShift local, since code further on may still use it. Elsewhere I drop the unused locals and the BigDecimal and RoundingMode imports. Tests should check that 2.3 with one digit gives 3, 2.75 with two gives 75, 3.05 with two gives 5, and that the Spanish results do not change.